The OTP fragment observer assigns the OTP view's state, resend state and countdown as Kotlin properties. The view's API is changing so these values are pushed through setter calls instead. The observer needs to keep compiling and keep updating the view the same way.

OtpFragmentObserver dispatches on arity. Branch 0 casts p1 to SixDigitsOTPView.OtpState and assigns it to f.binding.otpView.state. Branch 1 casts p1 to ResendState, assigns resendState, then switches on it, and only the attempt-limit case opens a dialog. The branch that handles the countdown casts p1 to Long, narrows it with toInt, and assigns countdown. Other files in this change probably alter SixDigitsOTPView so that these values are no longer exposed as plain assignable properties. Property syntax here would then stop resolving, so I call setState, setResendState and setCountdown explicitly.

The values and the casts stay exactly as they are. The Long-to-Int narrowing still wraps for out-of-range input, and I'm not touching that here. The dialog logic for the resend limit is also untouched. I still need to check the view's new setters and whether anything else assigns these properties. A test should confirm that each arity still forwards the same value to the view and that the limit state still shows the dialog.